The connection-error paths in the number-select and login/list observers all call the same generic dialog helper that the other error branches are built around, so it is hard to tell from the call site what each one is for. The JSON helper has the same problem: one name serves several different purposes. I want each call site to state its intent, with the dialogs and the JSON produced staying exactly the same.

Today `NumberSelectObserver` handles `ApiResult.ConnectionError` in both of its branches by calling `AppDialogHelper.showInfo` with the title "CajaMovil" and the `ux_error_connect` string. The session and server errors build an alert through `requireActivity()` instead. `showInfo` itself calls `show(fragment.requireActivity(), …)`. Renaming or changing `showInfo` would touch every caller. So I'll add a thin, intent-named `showMessage` that only delegates to `showInfo`, and point the connection-error calls at it. That way the behaviour cannot drift. The login observer's two `toJson` uses become `serialize` and the list click listeners' become `toCopyText`. Both wrap `toJson`, so the Gson output is unchanged. I'll also reword the comment before `startActivity` to say that a null host means the fragment is detached, which is when the call throws `IllegalStateException` and no chat opens.

Other callers of `showInfo` and `toJson` probably exist and still need a look. A test should confirm that a connection error shows the same titled message as before, and that the serialized master and row text match `toJson`'s output.